The class that holds one time-log row for the timelog screens is called TimelogDetail2. The name says nothing about what it is. The "2" suggests a second version of TimelogDetail, but the two classes are unrelated. The list fragment, its adapter and listener, the detail fragment, the popup menu, the list item model and the store all refer to it, so anyone reading them has to look the class up to learn what it holds. It should have a name that says it is one stored time-log record. Nothing the app does should change.

TimelogDetail2 is a plain Java class that holds the text values of one time-log row: its pk, task and project keys, the note, the timer fields, and the invoice it was billed on. TimelogDetailStore.getTimelogs builds a list of these from a query. TimelogListFragment keeps that list in logs, wraps each entry in a TimelogDetailItem through item(), and gets entries back through TimelogAdapter.TimelogListener's onItemClick and onActionClick. Its invoice() function takes a list of them too. Next to TimelogDetail and TimelogDetailItem, the "2" reads like a version of TimelogDetail, which misleads readers. I'm renaming the class to TimelogRecord because the class's own doc already describes its values as the text stored in the time-log table.

I'm doing a straight rename and not folding the fields into TimelogDetail or TimelogDetailItem. TimelogDetailItem extends TimelogDetail and is an adapter row whose getType is fixed at 1. Mixing the stored record into that hierarchy would change behaviour that adapters depend on. I'm also leaving the field parcelableTimelogDetailArrayList and its getter and setter alone. The name is odd, but renaming it touches Java accessors and Kotlin property syntax in several places, and that is a separate cleanup. onSelectAllChanged still takes ArrayList<TimelogDetail>, which is a different type, so it stays as it is.

Every use has to move together or the build fails. That means the class declaration, which is a file move because Java ties the public class name to the file name. It also means the imports and types in this fragment, the listener interface and private handlers in TimelogAdapter, showTimelogMenu in PopupMenuHelper, the list in TimelogDetailFragment, TimelogDetailItem's field and accessors, and the store's return type and constructor call. The adapter comment about the !! should name the new type. I still need to search for other references, such as reflection, string class names or tests. There is no new behaviour to test. A compile plus the existing list, detail, duplicate and invoice flows showing the same logs is enough.